In the live VIP product list, consecutive products of the same type should look joined: separators hidden and only a small top gap. Today a row can lose that look because a later check puts the separators and zero margin back after an earlier check has joined it. Joined rows should stay joined, and rows that are not joined should keep their default separators and margin.

For type 1 rows, the adapter sets the default look first: separators visible and no margin. Two separate conditions then decide whether to join the row. The first runs when getPostion() is greater than 1 and compares the row with the previous LiveProductEntity using isSameProduct. Each condition hides live_product_gradient_line_top, live_view1 and live_product_line and sets a 10px top margin. Each also has an else branch that makes all three separators visible again and sets the margin to zero. That repeats the defaults, and it is also the bug: when the first check joins a row but the second check fails, the second else undoes the join.

I'll delete both else branches and leave the defaults set above to cover rows that are not joined. Only a match can change the row now, so the order of the checks no longer matters. I'll reword the comment to say that rows that are not joined keep the defaults. The cast of the previous item to LiveProductEntity is not changed. A test should bind a row that matches only one of the two conditions and check that it stays joined. It should also check that a recycled row with no match shows all separators and no margin.